The rental machine checkbox in the add-dealer screen is built with cryptic local names (sb, rm, v), so the code is hard to read and review. This is part of a broader readability cleanup. Give these locals descriptive names and keep the behaviour exactly as it is.

The bindableCheckable block with id "rentalmachine" does four things. It builds a SpannableStringBuilder from R.string.rental_machine_info. It creates an ObservableBoolean seeded from state.dbMachine.isRentalMachine, with null treated as false. It adds a property-changed callback that reads the boolean into a temporary v and passes it to activityViewModel.setRentalmachine. Then it wraps the text and the boolean in a CheckableItem. The names sb, rm and v say nothing about purpose, so I am renaming them to rentalText and rentalChecked. I am also dropping the one-use temporary and passing rentalChecked.get() straight to setRentalmachine.

This is a pure rename and inline. Behaviour stays the same: every rebuild still creates a fresh observable and callback, and null still maps to false. I am keeping the existing comment as it is, since it still describes the code. No other code has to change because of this block. The other files get similar local renames.

No new test is needed, since no behaviour changes. If one is wanted, it should confirm two things: toggling the item still calls setRentalmachine with the new value, and a null isRentalMachine starts the item unchecked.